MsgViewer is hard to read and maintain because it uses bare integers where names belong. Each border piece around the viewer is built with a style number from 0 to 6. The two "clear" confirmation dialogs pass a bare 1 to choose their default button. The tree column array is sized with a literal 3, even though a column-count constant already sits next to it. A reader cannot tell which number means which corner or edge, or which button is the default, without opening another class. I want these values to read as named meanings, with the look and behaviour of the viewer left exactly as it is today.

MsgViewer builds its frame as a grid of BorderElement widgets. There are four corners, top and bottom edges, and left and right edges on both the button row and the tree row. Each one gets its kind from an expression like `isBorder ? 6 : 0`. From the comments on each block, the values work out as follows: 1 is top-left, 2 is top-right, 3 is bottom-left, 4 is bottom-right, 5 is a horizontal run, 6 is a vertical run, and 0 is the plain, borderless case. None of that shows at the call site. Someone editing the layout could easily pass 5 where 6 was meant, and nothing would catch it until the border looked wrong on screen.

The same problem shows up in the two confirmation prompts in the clear handlers, the one for the selection and the one for all entries. Both pass a trailing 1 to the GssMessageDialog call. From the context it is the default-button index, so "No" is preselected and a stray Enter does not wipe the history. That intent is the important part and should be stated in the code. Separately, `treeColumns` is allocated as `new TreeColumn[3]`, while `TREE_COLUMNS = 3` is declared on the line just above. The array should use that constant so the two cannot drift apart.

My plan is to refer to named values on the classes that own them. The border kinds become BorderElement.ELEMENT_PLAIN, ELEMENT_CORNER_TOPLEFT, ELEMENT_CORNER_TOPRIGHT, ELEMENT_CORNER_BOTTOMLEFT, ELEMENT_CORNER_BOTTOMRIGHT, ELEMENT_HORIZONTAL and ELEMENT_VERTICAL. The default button becomes GssMessageDialog.DEFAULT_BUTTON_NO. I could instead declare private constants inside MsgViewer. That would only make a second copy of BorderElement's contract, and it would go stale if BorderElement ever changed its numbering. Keeping the names next to the code that reads them is the single source of truth. I am also leaving the `isBorder ? X : plain` conditional in place, not folding it into a helper. It is a small one-line choice at each site, and a helper would hide which element is being placed.

The main risk is a wrong mapping, because the change is meant to be purely cosmetic. I still need to confirm in BorderElement that each name holds the same integer as the literal it replaces, especially that the plain value is 0 and the vertical value is 6. I also need to confirm that DEFAULT_BUTTON_NO really is 1, and that it means the No button is the default and not something else. The left and right borders on both the button row and the tree row all use the vertical kind. The top and bottom edges both use the horizontal kind. Those pairs should stay symmetric. The `isBorder` false path must still produce the plain element everywhere.

Outside MsgViewer, I should check that the constants are public and visible from this package. Other callers of BorderElement or GssMessageDialog probably pass the same bare numbers, so they deserve a look too. While I am in BorderElement, I will also fix the misspelled "mnimics" in the high-contrast comment, since it sits right where I am checking the values.

For testing, the layout should render the same with the border on and off: the same corner pieces in the same positions, and plain fillers when there is no border. Both clear prompts should still open with "No" as the default, so pressing Enter cancels the clear. The tree should still create exactly TREE_COLUMNS columns.